When an icon is dragged onto the dock, it shows up there, but its new place is never written to the launcher database. The dock row carries no layout type (4x4 / 4x5) and no cell position. After a restart or a reload, the dock can lose the icon or show it in the wrong slot. Dock drops should be saved the same way desktop drops are.

Today the DockBar drop handler clamps the gap index and sets container, screenId and a 1x1 span on the item. It then creates the view, inserts it into mItems and the view tree, and calls saveItemPositions. It never sets cellX/cellY and never adds or moves the row in the database. Whether saveItemPositions covers a brand-new item still needs a look, but the item has no cell yet in any case. It also never stamps mLayoutType. The desktop path in Launcher now stamps items that are not from the database with Setting.getLayoutStrategy().getType() before saving.

I'll follow that same pattern. Only items where isFromDatabase() is false get the current layout type, so an existing row keeps the one it has. I set cellX to the gap and cellY to 0. Then I call LauncherModel.addOrMoveItemInDatabase with CONTAINER, SCREEN_ID, gap and 0 before saveItemPositions runs. A test should drag a workspace icon onto the dock, settle the model, and check that the stored container is CONTAINER_HOTSEAT.